The estimated-time screen still points at identifiers that no longer resolve. It imports a drawable helper and a utility class from short, unclear single-letter packages, loads its download and upload icons through an unclear one-letter method, and navigates to fragment classes under their old names. The screen should build against the current project: it should keep showing the right icon for each mode and keep opening the speed test and data usage screens on the back stack. Until it does, this part of the app cannot be compiled or used.

Right now the fragment checks the mode. For "download" it sets the header, the title and an icon; for any other mode it sets the upload versions. Both icons load through a_2.b(requireContext(), ...), where a_2 is imported from an unclear package L. The two navigation callbacks replace R.id.consMain with TestSpeedFragment and with DataFragment, and the DataFragment call also passes a bundle that has "openbackFragment" set to false. Each transaction uses setReorderingAllowed and addToBackStack. The fragment classes have been renamed to SpeedTestFragment and DataUsageFragment, and the short-package helpers are being moved to real names elsewhere.

I point the a_2 alias at AppCompatResources so that I don't have to touch every call site's receiver. The call itself becomes the real getDrawable(context, id). Importing it plainly would be cleaner, but keeping the alias matches what the neighbouring files do with ActivityCompat, ContextCompat and DelayedAction, and keeps this change small. AppUtils now comes from app.purchase. I still need to check how this file uses it, since one sibling now calls showToast on it.

Nothing about the behaviour should change: the same drawables, the same texts, the same container, bundle and back-stack behaviour. A test should open the fragment in both modes and confirm which icon appears and what the header says. It should also trigger both actions and confirm that SpeedTestFragment, and DataUsageFragment with openbackFragment false, end up in consMain. Then a back press should come back here.